The course "num" volume accessors in CourseHelper have misleading names. getDuration returns the num volume and setVolume stores it, so the settings dialog and the play presenter read as if they handle a duration and some generic volume. The names should say what is actually stored, without changing any behaviour.

Right now CourseSettingDialog sets up seekbar_num from CourseHelper.getDuration(). Its progress handler saves the value with CourseHelper.setVolume() before posting FilterRank. CoursePlayPresenter.playSound also uses getDuration()/100f as the starting volume of each new MediaPlayerControl. Both helpers just pass through to getCourseVolumeNum and setCourseVolumeNum on the old helper. The values are right; only the names are wrong. "Duration" suggests a time, and "setVolume" hides which of the bgm, tip and num volumes it touches. I'm renaming the pair to match the stored setting and the nearby setCourseVolumeTip naming. I'm not keeping the old names as aliases, because they would keep the confusion alive.

Every call site has to move: the dialog's init and onProgressChanged, and playSound. Other callers still need a search. The comments on setProgress and playSound refer to the old names, so they get updated too. The @IntRange(0, 100) stays lint-only, and nothing clamps the value. A test should check that a value saved from seekbar_num reads back the same, and that playSound uses that value divided by 100.